When the last note is deleted from the notes list, the empty-list placeholder does not come back, and the user sees a blank screen. The placeholder should reappear whenever the list becomes empty. The notes RecyclerView should also actually be set to fixed size.

In NotesListActivity the observer on viewMode.notesList sets emptyListContainer to GONE when the list is non-empty, but nothing sets it back to VISIBLE. So once any note has existed, deleting the last one leaves the container hidden. The comment above the observer describes this behaviour. The fix is to make visibility follow the list on every emission: GONE when the list has notes, VISIBLE when it is empty. I'll update the comment to match. Toggling it elsewhere, for example in the delete path, would miss other ways the list can empty, so the observer is the single right place.

initAdapter calls hasFixedSize(), which only reads the flag and sets nothing. The intent was clearly setHasFixedSize(true). The other list activities get the same correction. A test should delete the only note and assert that the empty container is VISIBLE, then add one and assert it is GONE.